SupportRequestHelp and its sibling parcelables in the googlehelp and people packages depend on opaque internal helpers named zzbig and zzbij. Their creator is an unexplained zzh. The serialization code is therefore hard to read and easy to get wrong: every write call looks identical, so nothing at a glance shows which field type goes where. These classes should build on the public safe-parcel base class and writer API. The parcel layout they produce must not change.

Right now SupportRequestHelp extends zzbig and writes itself through a run of identically named zzbij.zza overloads. The first call returns a position, five field writes follow, and a final zza(parcel, dataSizePosition) closes the header. Field 1 is the GoogleHelp parcelable, passed with flags. Fields 2 to 5 are the chat pool id, description, phone number and assistant transcript, each with the same false flag. The overloads differ only by argument types, which makes the code unreadable and makes an accidental type mix-up invisible.

I'll swap the base class to AbstractSafeParcelable. Each overload becomes its explicit SafeParcelWriter counterpart: beginObjectHeader, writeParcelable for field 1, writeString for fields 2 to 5, and finishObjectHeader last. I'm choosing a one-for-one mapping over restructuring the writer so the wire format stays exactly the same. Field ids, order, the false flags and the getters all stay as they are. The comment saying the closing call must follow every field write still applies. The CREATOR also has to move off zzh to a readably named creator class, which needs to exist and read the same ids. InProductHelp, OfflineSuggestion, ContactMethod and AutocompleteMetadata get the same treatment, ContactMethod including its int, boolean and double fields. Where equals relied on zzan, Objects takes its place.

A round-trip test should write a fully populated SupportRequestHelp and read it back through CREATOR. It should check that all five fields survive, including nulls in the string fields. A test against bytes written under the old code would pin the layout as unchanged.